The metadata on PathReference (field 2) is typed as PathMessage2, while the rest of its API, including the or-builder view, already uses PathMessage and PathMessageOrBuilder. Code that holds a PathMessage cannot set or merge it into a PathReference without converting it. The getters also hand back a type that callers do not otherwise use. The metadata field should be a PathMessage throughout: on the message, on its builder, and in the nested-builder support. The behaviour should stay the same: the default instance when metadata is absent, merge-or-replace on merge, and null rejected on set.

Today PathReference stores its optional metadata in `options_`, declared as PathMessage2. This applies both on the immutable message and on its Builder. `getMetadata` never returns null and falls back to `PathMessage2.getDefaultInstance()`. Presence is reported only by `hasMetadata`, which tests bit 0x00000002 of `bitField0_`. The builder side uses a `SingleFieldBuilderV3<PathMessage2, PathMessage2.Builder, PathMessageOrBuilder>`. That pairing already looks inconsistent: the message type is PathMessage2, but the or-builder interface is PathMessageOrBuilder. The field really belongs to the PathMessage family, and PathMessage2 is the outlier.

The cause is a plain type mismatch. It forces callers to deal with PathMessage2 wherever they touch this field. I want every signature tied to metadata to take and return PathMessage. That covers the message getter, the builder getter, both `setMetadata` overloads, `mergeMetadata`, `getMetadataBuilder`, and `getMetadataFieldBuilder`. The javadoc on the class also names PathMessage2 as the field 2 type, and it should say PathMessage.

I could keep PathMessage2 and add conversion helpers, or overloads that accept PathMessage. That would leave two parallel types for one field and double the API. A direct retype is simpler and matches the or-builder type the field builder already declares. So I am replacing the type rather than bridging between the two.

The subtle spot is `mergeMetadata`. It decides whether to merge or replace by checking identity with `options_ != ...getDefaultInstance()`. That check has to compare against PathMessage's default instance. A stray default from the other type would never be identical, so the method would always merge into a default value instead of taking the incoming one. The same default has to appear in the message getter, the builder getter, and the or-builder fallback, so that absent metadata looks the same everywhere. The documented behaviour should stay as it is: `setMetadata(PathMessage.Builder)` snapshots via `build()`, `getMetadataBuilder` sets the presence bit even if nothing is then written, and `setMetadata(PathMessage)` throws NullPointerException on null.

Other parts of the project probably need to follow. Wire parsing of field 2 and `mergeFrom(PathReference)` may still call PathMessage2's parser or builder, and both need a look. The `SingleFieldBuilderV3` constructor arguments in `getMetadataFieldBuilder` must produce a PathMessage. The descriptor is still taken from `ItemListProto2.descriptor`. Whether the field descriptor there declares field 2 as PathMessage needs checking, because reflective access would break if the generated type and the descriptor disagree. Callers that currently build PathMessage2 values for this field will need updating. PathMessage2 itself may become unused, and whether it can go depends on its other users.

Tests should do the following:
- Round-trip a PathReference with metadata through serialization and parsing, and confirm that `getMetadata` returns an equal PathMessage.
- Confirm that with no metadata, `hasMetadata` is false and `getMetadata` returns `PathMessage.getDefaultInstance()`.
- Cover both merge paths: merging into an absent field, where the value is taken as is, and merging into an existing non-default value, where the fields combine.
- Check that `setMetadata(null)` throws.
- Check that editing a builder after passing it to `setMetadata` does not change the stored value.
- Check that calling `getMetadataBuilder` alone makes `hasMetadata` true.